Running a core's foreign customizer fails or misbehaves when the executable path or the COREGen path contains spaces. The whole command is built as one string and split on whitespace, so such a path arrives as several broken arguments. The customizer can also hang, because nothing reads its output while we wait for it, and a chatty customizer can stall on a full pipe. The executable and COREGen path should reach the customizer intact, with extra core arguments still split on whitespace. Output should never block the run, and a stream opened while loading the customizer's results should be closed even when reading fails.

Right now the customizer builds exeCmdLine by concatenating execName, "-c", coreGenPath and, when present, coreArgs, then passes that single string to Runtime.getRuntime().exec. The runtime tokenizes it on whitespace, so something like a Program Files path becomes two or more arguments and the wrong program or path is used. Nothing reads the child's stdout or stderr either, so a customizer that writes enough output can block on a full pipe and never finish.

I'll build an explicit argument array: execName, "-c", coreGenPath as whole elements, followed by coreArgs tokenized with StringTokenizer, the same way whitespace splitting worked before for that part, and an empty string when coreArgs is null. Quoting coreArgs isn't something the old behavior supported, so I keep the plain whitespace split. ForeignElaborator is moving to the same array shape, which keeps the two consistent. Here I'll use ProcessBuilder with redirectErrorStream(true), so one loop draining the merged stream until EOF is enough and no second reader thread is needed. After that I close the stream. The loop sits inside the existing try, so an IOException from reading goes through the same catch as a failed start. The exeCmdLine variable goes away.

Separately, where the results are read back later in the file, the stream `in` can leak when an exception sends us to throw ForeignCustomizerException. I'll add a finally that closes it and swallows any close failure. I still need to check that nothing after that block uses `in`. A test should run a stub executable placed under a directory containing spaces, with a COREGen path containing spaces, and check that argv arrives as exactly exec, -c, path, then the split args. It should also check that null coreArgs yields three arguments and that a customizer writing large output to both streams still completes.